Requests made with their own timeout sometimes fail partway through: their connections get closed while the response is still arriving, so the callback gets an error or nothing at all. Timed requests should finish as reliably as ordinary ones, because callers depend on those callbacks.

Today `request` goes through the shared static `client`. `requestWithTimeout`, by contrast, builds a fresh `AsyncHttpClient` on every call, sets its timeout and fires the get. Nothing keeps a reference to that client once the method returns. When it is collected, connections that are still in use were seen to be shut, so the request dies mid-flight. Holding the client only for the length of each call won't help, because the call returns long before the response arrives. So I'll give timed requests their own long-lived static client, `timedClient`, next to `client`, and put a short comment there saying why it must not be made per call. I'm keeping it separate from `client` so that setting a timeout never changes plain requests.

The catch is that `setTimeout` now changes a shared object. A second timed call with a different value probably alters the timeout for one already in flight, and the callers' timeout values still need a look. A test should start a timed request, force a collection, and check that the callback still receives the response.